The socket to the assistant server currently delivers every callback on OkHttp's reader thread. That includes open, text, close and failure. Any UI or state code that reacts to these has to hop threads on its own, and that hop can reorder events. For example, a sentence_start message gets handled after the audio frames that follow it on the wire, so the recorded start frame is wrong. Non-audio callbacks should arrive on the main thread, in wire order relative to the audio. Audio stays on the reader thread, and nothing fires after close().

Right now the WebSocketListener inside XiaozhiSocket calls the listener directly from OkHttp's reader thread. onOpen, onClosed and onFailure run there behind a `!closed` check. onText runs after JSON parsing and after the hello session_id is recorded, and it has no closed check at all. onAudio runs there too. The class doc says so. Consumers that touch views or main-thread state therefore have to post the work themselves. Once text is posted and audio is not, the audio that came after a sentence_start can reach the player before the main thread has processed that sentence_start. The frame index recorded at sentence start then points past its own audio.

I want onOpen, onText, onClosed and onFailure posted to the main looper through one Handler, and onAudio kept on the reader thread. onAudio decodes and does a blocking speaker write, and that must not land on the UI thread. Moving audio to main as well would keep the ordering for free, but it would stall the UI and probably cause audio underruns. The alternative is to make audio wait until everything posted before it has run. I track that with an AtomicInteger. It is incremented when a callback is posted and decremented in a finally once the posted block finishes, so an exception from the listener can't leave the count stuck. The audio path then polls until the count reaches zero.

The wait needs a bound. If the main thread is blocked or slow, the reader thread must not hang forever, because that would back up the socket. I loop with Thread.sleep(5) for at most 200 iterations, about 1s, and I also stop waiting as soon as `closed` flips. After the wait, audio is still dropped if closed. The count is connection-wide, not per message, but a text message cannot arrive while a frame is waiting, because the wait holds the reader thread that would deliver it. The hello session_id still gets written on the reader thread before posting, so send paths see it without waiting on main.

For the close() guarantee, the check has to happen when the block runs on main, not when it is posted. If close() is called on main while callbacks are queued, those callbacks become no-ops. The decrement still happens in the finally either way. As a side effect, onText now gets the closed check it lacked before. Callers of Listener need a look: anything that was posting to main itself can drop that, and anything that assumed reader-thread delivery for text should be re-checked. This needs Handler, Looper and AtomicInteger imports, and the class doc updated to describe the new threading.

Tests should pin four things. Text callbacks run on the main looper. An audio frame that follows a text frame is not delivered until that text callback has completed. Nothing fires after close(), including callbacks queued before it. A stalled main thread delays audio by only about the bound and never blocks indefinitely.